Every screen builds its request address from its own hard-coded absolute URL, and the screens don't even agree on one server. The app should reach a single backend set in one place, so that a move to another server needs only one edit.

Right now getDatas and getWeather in this fragment each spell out a full absolute address that ends in "/api/" followed by the endpoint and query. CityInfoActivity, ScenicActivity and ThirdFragment do the same thing, but with different hosts. So the app talks to several backends that have drifted apart, and retargeting it means hunting through every screen. I want one shared base on MainActivity, next to lang, which everything already reads, and each call appends only its endpoint path, for example "index?" or "weather/info?". A per-class constant would just scatter the problem again.

The base has to include the "/api/" prefix and its trailing slash, because every call will start straight with the endpoint name. The area_id, lang and paging parameters stay exactly as they are. The new scenic and route screens need a look so they use the same base. A check should confirm that each built URL equals the base plus the old path and query.